The form sections that read values from the value-set combo boxes are full of explicit casts. Examples are `(ConceptDescriptor) cbx.selectedCustom()`, `(Code) cbx.getDataProvider().selected()`, `(IPerson) ...getPerson()`, and in some sections double casts through `Object` to reach `ValueSetDataProvider`. The casts hide the real types, make the code noisy, and turn type mistakes into runtime failures instead of compile errors. Now that the combo and provider accessors return properly typed results, the sections, including the ED disposition section, should read them directly without casts. Behaviour must stay exactly the same.

In the disposition section, `getEntry`-style code builds an `EncounterDisposition`. It casts `cbxDispositionCode.selectedCustom()` and `cbxTransportMode.selectedCustom()` to `ConceptDescriptor`. It casts each of the four `getDataProvider().selected()` results to `Code`, and those `Code` values are then narrowed further to `OrgCodeItem` or `UserCodeItem`. Further up, the table-row code casts `getPerformer().getPerson()` and `getReceivingParticipant().getPerson()` to `IPerson` before reading the login organisation.

These casts exist because the accessors used to hand back untyped or raw results. Two of the other sections show the same pattern taken to the extreme: `((ValueSetDataProvider) (Object) cbx.getDataProvider())`. Those sections now call `getDataProvider().selected().getAttrVal(...)` and `getDataProvider().clearSelection()` directly, so the combo's provider type and the `selected()` return type are evidently generic now. In ActiveProblemsSection, `setSelected` is also called directly on `getDataProvider()`. With that in place, the casts in this file are redundant, and I can drop them without touching logic.

The alternative the code suggests is to keep the casts, since they compile either way. But redundant casts are exactly what the typing work is meant to remove. Leaving them would also mask a future mismatch, because a cast compiles against an `Object` return. Without the cast, the compiler checks the assignment. I deliberately keep the `(OrgCodeItem)` and `(UserCodeItem)` downcasts. The comment notes which combos yield `UserCodeItem`, and those casts are real narrowings from `Code` to the concrete item type, not redundancies. Removing them would lose `getDto()`.

I need to confirm one thing before this compiles: `getPerson()` on the performer and receiving participant types must really be declared to return `IPerson` or a subtype. If it returns something wider, dropping that cast is an error, not a cleanup. The same applies to each combo field: its declared generic parameters must make `selectedCustom()` yield `ConceptDescriptor` and `selected()` yield `Code`. I'll check the field declarations for `cbxPerformingOrganization`, `cbxPerformer`, `cbxReceivingOrganization` and `cbxReceivingParticipant`.

Null handling must stay untouched. `selected()` may still return null and is checked before use. The person may be null, and the organization and name columns then fall back to empty strings. The transport is attached only when `objTransport` is non-null and `hasValue()` holds. Removing a cast changes none of this, because a cast of null is null. Imports for `Code` and `ConceptDescriptor` stay, since the local variables still use those types. Unlike the other sections, this file gains no unused `ValueSetDataProvider` import, as far as these spots go. I'll still check the remaining files for leftovers and stale imports.

Tests should pin down that the disposition entry built from the form is unchanged. Selected disposition code, description and dates should land on the entry. A selected performing organization without a selected performer should still produce a `MedicalPerson`, and the same holds with a performer selected. Receiving organization and participant should be filled the same way. A transport mode should be attached only when it has a value. The table row should show empty organization and name columns when the person is null. Mainly, the whole module should compile cleanly, since that is where the typing actually gets verified.